The ad-slot tests each carry their own copy of the same plumbing. Each one starts and stops the backend server and tears down the activity. Each one rewrites the Velmera ad data by hand to point a placement at a network's variant. Each one polls the main looper and the shadow log until a message shows up. LimoAdsTest is one of several classes doing this slightly differently. I want these tests to share one set of helpers for backend lifecycle, routing a slot to a network, and waiting on logs. That way the tests read as intent, and a fix to the plumbing lands once.

LimoAdsTest currently owns a BackendServer and an ActivityController. It starts the backend in @Before. In @After it pauses, stops and destroys the controller, stops the backend, and calls VelmeraTestSupport.useDefaultData(). When start is given a Limo placement, it edits the "windmill" JSON so that placements[limoPlacement] becomes the array under limoPlacement + "_limo". Its logged helper loops for up to 30,000 ms. On each pass it checks ShadowLog for a message under the tag starting with the prefix, idles the main looper for 10 ms, then sleeps 10 ms. The Qumeng, CSJ and Baidu tests repeat close variants of all of this.

I'll have the class extend BackendTestSupport, which QumengSlotsTest also extends, and drop its own fields and lifecycle methods. I keep assigning controller in start(), since the base class probably declares that field and tears it down. It still needs a look that the base teardown resets the ad data as useDefaultData did, because otherwise routing leaks into later tests. The placement edit becomes routeToNetwork("limo", limoPlacement), matching the calls the CSJ and Baidu tests make with "csj" and "baidu". That keeps the "<placement>_<network>" naming convention in one place and avoids a Velmera-only JSON editor.

For logged, I use runFor with the same 30,000 ms budget, 10 ms of looper idling and 10 ms of sleep, and a predicate over messages(tag) testing startsWith(prefix). Keeping these numbers matters. The comments on logged and start say the looper runs at about real speed and the splash window is widened, and a slower or faster poll could change what the tests observe. I'll confirm the order of runFor's two 10 ms arguments against its signature. Both are 10 here, so this test does not depend on the order.

The rest of start stays the same: it sets privacy granted through AppStore and builds MainActivity with create(). There is no new behaviour to pin down. The existing Limo tests should pass unchanged, and a failing condition should still give up after the 30 s budget rather than hang.